The driver's settle step gives up as soon as the screen stops changing for a moment. Apps that wait on their own timers, such as a splash screen that advances after a delay or a retry scheduled a few seconds out, get captured stuck on the intermediate screen. The driver should let those pending app timers fire within a reasonable horizon, so it reaches the screen the app actually lands on, while still finishing in bounded time.

The settle loop runs for at most 15 seconds of wall time. Each pass it idles the main looper, calls follow(), and compares the current state string with the last one. Once nothing has changed for more than 1200 ms of real time, it breaks. The trouble is that idle() only runs tasks that are already due. Under Robolectric's paused looper, a handler post delayed by a splash timeout never becomes due unless the clock is advanced, so the loop sees quiet and quits early.

When things go quiet, I'll ask the main looper for getNextScheduledTaskTime() and measure it against SystemClock.uptimeMillis(). If that task is within 5000 ms, I'll idleFor that gap, clamped at zero, reset quietSince, and keep looping. I'm not calling runToEndOfTasks, because repeating or polling timers would make it spin or jump far ahead. A zero time means nothing is queued, so I break. I'll cap the total virtual time skipped at 10000 ms and count each step as at least 1 ms, so tasks that are already due can't keep the loop going forever. A test should cover an activity that switches screens after a delayed post of a few seconds and check the driver ends on the second screen. It should also check that a self-rescheduling timer still lets the loop end.